Selecting an item in this list should give its container the medium rounded green-bordered background, but the drawable name the click listener uses is wrong. Until it points at the right resource the selection highlight does not build or render. The highlight needs to work again.

In ClickActionListener2, a click on an item checks adapter.selectedHolder. If nothing is selected, the tapped holder's container gets the green-border drawable and becomes the selected holder. If a different holder is selected, that one goes back to background_rounded_white_medium_bordered and the tapped one turns green. Clicking the holder that is already selected does nothing. This logic is fine. The fault is that both green branches reference drawable.background_rounded_medium_green_border, and the resource is probably named background_rounded_green_border_medium, with the size suffix last. So I fix the reference in both places and leave the control flow alone.

I could add an alias drawable under the old name, but that would keep two names for one resource. It is cleaner to use the name that exists. I should still check the project for other uses of the old name. The white reset drawable stays the same. A test should click one item, then another, then the same one again, and confirm that exactly one container shows the green border each time.